The language settings screen's scroll view still uses the project's own in-house bounce/overscroll effect. Other screens are moving to the established third-party overscroll library. This screen should follow suit so that scroll behaviour stays consistent and there is one less custom effect to maintain.

In onCreateView-style setup, LanguageSettingsFragment finds the ScrollView with id scroll. It attaches the bounce effect by wrapping it in app.ui.effect.ScrollViewTarget and passing that to ScrollAnimator with the arguments 1, 1 and -2. The need is to stop depending on the in-house app.ui.effect classes here and use the everything.me overscroll library instead. The library offers VerticalOverScrollBounceEffectDecorator driven by a ScrollViewOverScrollDecorAdapter. That is a direct counterpart for a vertical ScrollView, so I swap the imports and the construction.

I keep the same three numeric arguments, 1, 1 and -2. They probably map to the decorator's touch-drag ratios and deceleration factor. I still need to confirm that the parameter order and meaning match, because otherwise the feel changes silently. Like the old object, the decorator is attached for its side effect and no reference is kept. The build file probably needs the library dependency. I should also check whether other users of ScrollAnimator remain before deleting those classes. Testing is manual: the overscroll bounce must still occur at both ends, and the balloon height logic must be unaffected.